In the bind-card list, card number fields in recycled rows update the wrong entries. Typing into one row can overwrite other rows' content, and the mix-up gets worse with scrolling. Each field should only ever update the entry it currently shows.

Right now setupEditData calls addTextChangeListener on cardNoEdt every time a row binds. Each listener captures that bind's EditData. When a view holder is recycled, the old listeners stay attached, so one keystroke writes into every EditData that view has ever shown. Also, setText runs after earlier listeners are already attached, so rebinding pushes the new row's content into the previous items. The fix is to attach the listener only once per view and have it look up the current item at change time. I keep a view tag keyed by R.id.cardNoEdt. A null tag marks the first bind. Each bind stores the current item in the tag, and the listener reads it back with a safe cast.

Setting the tag before setText matters. That way the text-changed callback fired by setText writes the item's own content back to itself, not to a stale item. The null-text guard stays as it is. The reduceIv click handling does not need to change. A test should bind one holder to item A, then to item B, type into the field, and check that only B.content changes while A keeps its value.